The SendStatus, MyUpdatedStatus, EditUpdatedStatus and DatabaseStatus screens crash on launch under an action bar that has no "up" image view. The platform still has the id, but the view isn't there. These screens should open normally and skip the white tint on the back icon when that view is missing.

Each of these activities looks up the "up" id in the android package with getIdentifier. It guards only against a result of 0, then casts findViewById to ImageView and calls getDrawable on it to apply a white color filter. The id can exist in the platform while the current action bar layout has no such view. A Material DarkActionBar theme is probably one case. Then findViewById returns null and getDrawable throws. The existing comments claim the guard covers "view exists", but it only checks the id. The simplest consistent fix is to require both a positive id and a non-null view in each of the four conditions, and update the comments to match. I am not reworking the tint approach here.

To pin the behaviour down, I'll add a test that builds each of the four activities with MyStatusTest.editIntent("English"). It sets Theme_Material_Light_DarkActionBar before setup and runs the lifecycle. It then asserts the "up" view is null, which shows setup finishes without a crash in exactly that missing-view situation.